The tests for plan campaign links cover only signed-in users who are turned away (already subscribed, pending, expired). Nothing checks what a signed-out guest sees on opening such a link. A guest should be asked to log in before purchasing, and a test should hold that in place.

Today `subscribedPendingAndExpiredAreRefused` first signs in dan@example.com. It gives the server an existing `vmx_monthly` plan and keeps server plans. Then it opens `PurchaseRun.planLink("vmx_yearly")` and waits for the "unable to subscription" dialog text, then goes on with eli@example.com. Every case starts with a session, so the guest path is not tested. A guest opening the link should get a log-in prompt, not be dropped into a purchase or a refusal dialog.

I'll put the guest case at the very start of this test, before any `AppRun.signIn`, so no session exists yet. I'll start the fake server with `AppRun.server()`, open the same yearly link, and wait for the log-in-to-purchase string. That keeps all the refusal cases for one link in one place. I'll rename the test to include guests. The later dan step then reassigns the existing `main` instead of declaring it again. The test should pin that the prompt appears for a guest. The string resource and the app handling that show it probably need a look elsewhere.